The exchange screens' toolbar shows only the bare asset title that the presenter passes in. Nothing says which mode the screen is in, and the verified flag is ignored. The toolbar should read as the mode's title. In Swap mode that title stands alone. In every other mode, such as the bridge, it is followed by the asset's title, plus a verified badge when the asset is verified. This way users can see what they are doing and whether the asset is trusted.

Right now `updateToolbarAssetTitle` in `BaseExchangeFragment` sets `appbarExchangeBinding.title.text` straight to the incoming `title`. It drops the `verified` parameter, and it never uses the fragment's `exchangeMode`, so every mode gets the same bare label. I plan to build the text from `exchangeMode.getTitle()`, which I'm importing from the ui extensions and which probably maps each mode to a string resource. Swap shows that title only, because its toolbar names no single asset. Other modes append a space and `title.orEmpty()`, so a null title leaves a trailing space instead of the word "null". The badge comes from the existing `appendImageSpanToEnd` with `R.drawable.ic_verified`, added only when `verified` is true and the mode is not Swap. Otherwise Swap would show a badge with no asset name next to it.

The span must be appended after the text is set, because setting the text replaces any span already there. The fragment also relies on `exchangeMode` being set before the presenter calls this method, which I still need to check. The bridge UI test should pin the toolbar text for a verified asset. The expected string there is "Transfer Ethereum:", and its comment says the badge is drawn over the ':'.